The field-descriptor type that every object encoder uses to name its output keys is called `FieldDescriptor2`. The name says nothing about its purpose. It should carry a descriptive name across all encoders and the encoder context, so the serialization code is easier to read and maintain.

Most encoders declare static descriptors for the keys they write, for example `ROLLOUT_VARIANT_KEY` for "rolloutVariant" and `TEMPLATE_VERSION_KEY` for "templateVersion". All but one are built through the `FieldDescriptor2.of(...)` factory. One encoder builds its descriptor with the constructor and a property map for the protobuf tag. `EncoderContext` also holds a `pendingField` of this type. The trailing "2" tells a reader nothing. I am renaming the type to `EncoderFieldDescriptor` rather than adding an alias or a subclass, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The string keys, the `of` factory, the constructor call and the static initializers that only build a descriptor for its side effect all stay exactly as they are. Every declaration, factory call and constructor use has to move together, and that includes files beyond this encoder. Otherwise the build breaks. No behavior changes, so the real check is that everything compiles. Any existing encoding tests should keep producing the same key names.